The view-binding classes track which child view is currently being looked up in a local variable named `i`. That reads like a loop counter, and the doc comments and inline notes have to keep explaining that "i" is a resource ID, which is awkward prose ("i always holds…"). Please give that variable a name that says what it holds, across `ActivityOverlayVoiceTranslateBinding.bind` and the sibling binding classes that follow the same pattern, and bring their comments in line. Behaviour must not change: the same views are required and the same "Missing required view with ID:" message is thrown.

Right now `ActivityOverlayVoiceTranslateBinding.bind(View)` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the target resource ID to a local `int i`, so when a lookup returns null and control falls out of every `if` to the bottom, `i` holds that ID. There it calls `view.getResources().getResourceName(i)` and throws a `NullPointerException` naming that resource. The root is cast to `ConstraintLayout` instead of being looked up. The doc comment and the trailing inline comment both refer to "i" to explain this.

Nothing is functionally wrong. The problem is readability. A bare `i` looks like an index, and the comments are forced into odd sentences because the variable name carries no meaning. The ID is the one piece of state that matters for the error path, so its name should say so. I'll rename it `id`. That is short, matches the existing "Missing required view with ID:" wording, and doesn't conflict with anything in scope: the views get descriptive names like `bgBorder`, `clVoiceLayout`, `vLine`, and the IDs are referenced as `R.id.*`, which is a field access and does not clash with a local named `id`.

I could restructure instead. One option is passing `id` into each `findChildViewById` call, the way some sibling classes do, rather than repeating the `R.id.*` constant. Another is flattening the nesting into early returns. I'm deliberately not doing either here. Each `findChildViewById` call in this class already names its `R.id.*` constant directly, and I'll keep those calls exactly as they are. The point is a pure rename, so the lookups and the order in which `id` is set stay exactly as they are, and that can be checked line by line. In this file every lookup is preceded by the matching assignment, so `id` always equals the ID just searched for. A null therefore reports the right name, and the message is unchanged.

One subtlety stays as it is. The `(ConstraintLayout) view` cast happens partway through the chain, after `language_layout` is found, not at the top. A root of the wrong type still throws `ClassCastException` at that point rather than the NPE, and the existing comment already says so. Renaming doesn't affect that. The only uses of the variable are the final `getResourceName` call and the assignments, so no other use of `i` can be missed in the method.

The same pattern lives in the other binding classes: `ConverseFileItemBinding`, `DialogBottomTwoLinesMsgBinding`, `ActivitySaveContentTipsBinding`, and probably more. They should get the same rename so the convention is consistent. In those, `i` is sometimes passed straight into the finder call, and in `DialogBottomTwoLinesMsgBinding` it is declared uninitialised and assigned in `else` branches after the null checks. The rename has to cover every read and write there too, or the file won't compile. Their comments mentioning "i" need the same update. I'll also tidy "id" to "ID" in comment text where it refers to the concept.

For testing, the compiled behaviour should be identical, so the existing binding tests are the check. If none exist, a useful pin is this: inflate a root missing one required child, say `tv_target_txt`, then assert that `bind` throws a `NullPointerException` whose message ends with that resource's full name. A second case should show that a complete layout binds without throwing. That guards against a mis-renamed assignment pointing the message at the wrong view.